The fragments override the base fragment's title-bar hook under different names: hideTitleBarViews, setupTitle, showMineTitle, setupTitleBar. They also call user accessors that were renamed. This fragment needs to follow the current BaseFragment and user-model API so that it compiles and its title setup actually runs.

ObjectMenuFragment overrides a title hook it calls hideTitleBarViews. That method hides the index view on the activity, and it assumes getActivity is non-null because it only runs while attached. The other fragments carry their own names for the same hook, and all of them are moving to a single initTitle. With @Override in place, the old name no longer matches anything in the base class, so the build breaks. The hook also has to carry the base's name to be reached. I am renaming it rather than keeping an alias, so the base calls one name. The body stays as it is, including the null-activity assumption.

The menu visibility check builds its preference key from the user id plus MenuSetting.MENU_SETTING_KEY plus the item name. The user accessor getUserId becomes getUid, as in the other fragments. The key string must stay identical, or users lose their saved menu settings. A test should check that the title hook fires and that a stored false for a menu item still hides it.